On a fresh install, the update prompt after the version check can vanish. This happens when the push registration's loader is up as the version reply arrives: that loader's later hide closes the prompt before the user taps Ok. The prompt should stay until Ok, and a test should reproduce this.

The fix belongs in the loader dialog's hide bookkeeping. Only the test harness changes in this file. TestDevice.start() today does three things: it resets the database, enables the network provider with a last known location (45.52, -122.68), and follows the launcher intent. The new test has to do more between those steps. It resets the database, turns location on, jams AsyncTask.SERIAL_EXECUTOR with a latch so the version call waits, launches, idles the main looper, and then releases the latch. start() bundles location with the launch, so the test cannot get between them.

I'll pull the location setup into a public static locationOn() and have start() call it. That way start() behaves exactly as before for existing tests. The new test calls freshDatabase(), locationOn(), and launch() separately. It should pin down two things. First, settle() returns null while the prompt is still showing. Second, tapping btnYes then leads to homeactivity.